The Font held by every game state sits in a field named `settings`, and in the other menu code it is named `palette`. Anyone reading the text-paging and title-drawing code is led to think these are configuration or colour data, not the font used to measure and draw text. The field should be named for what it holds, `font`, wherever screens measure or draw text.

The GameState base class declares `Font settings` and sets it from `MiniBoardGames.font` in its constructor. In TextPageScreen, the page layout divides the space from y 40 down to the bottom bar by `settings.getLineHeight()` to get lines per page. It then calls `settings.fitLength(text, offset, 200, false)` to wrap each line, and `draw()` passes `settings` to `display.drawText` for the title. The code is correct, but the name hides that every one of these calls is a font metric or font rendering call. This is a pure rename. Keeping the field and adding a `font` alias would leave two names for the same object, so I rename the field in GameState, its assignment in the constructor, and every use.

Each subclass refers to the field directly, so MenuScreen, OptionsMenu, NewGameScreen and BoardScreen have to change together with this file. The other menu hierarchy (PagedTextScreen, OptionsScreen) has the same problem with `palette` and gets the same rename. Nothing should behave differently. A test could check that the page breaks (`pageStarts`) and the title output are the same before and after for a known text.